The transition repository still depends on the old local data source and API types. Other feature repositories such as stickers and filters are moving to the new repository classes. Transitions should move the same way, so that data access goes through one consistent set of components and the old classes can be retired.

Right now TransitionRepository keeps a TransitionLocalDataSource as transitionDao and a TransitionApi as transitionApi. It gets them from their holder singletons, and updateTransitionPath calls updatePath on the DAO directly. The sticker and filter repositories are being moved onto their replacement repository classes, and the transition side has to match. So the DAO field becomes transition.TransitionRepository, taken from its SingletonHolder. The API field becomes transition2.TransitionRepository, taken from its plain getInstance(). Both new types share this class's simple name, so I refer to them by fully qualified name rather than by import, and I drop the old imports.

The new local repository exposes updatePathAsync, so updateTransitionPath delegates to that. The path update is probably no longer synchronous, and callers that read the path right afterwards still need a look. The rest of the class calls other methods on both fields, and I still need to confirm that each call matches a method on the new types. Given the field names, a test should check that updateTransitionPath stores the path against the given hash. It should also check that the NetworkBoundResource flows still fetch and save through the new API and local sources.